The view models call `getApi()` for every request, but the base view model now exposes the service as a lazy `api` property, which `HttpManager` also provides directly. `IllegalViewModel` should go through that shared property for all its requests: the illegal list, the detail, the example lookup, image upload and form upload. It then stays consistent with the base class and keeps compiling.

Every request in `IllegalViewModel` goes through `getApi()`: `sendIllegal`, `sendIllegalDetail`, `sendZcxz`, `sendIllegalImage` and `sendUpload`. The base `BaseViewModel` now declares `open val api: ApiService by lazy { HttpManager.api }`, so `HttpManager` probably no longer offers `getApi()` as a function. That would leave these calls unresolved. Switching to the inherited `api` property gives one lazily created instance per view model. It also leaves room for a subclass to override `api`, which calling `HttpManager` directly would bypass.

Nothing else in the file needs to change. The params maps, the `idBody` construction and the multipart builder stay as they are, and each call still runs inside `launch` with the same LiveData targets. Other view models that call `getApi()` probably need the same switch, and I still need to search the project for them. A test should confirm that each method still reaches the matching `ApiService` endpoint with the same arguments, ideally by overriding `api` with a fake.